The photo-buy crop view no longer builds against the rest of the photo-buy screen. Its tap handler calls step methods that the step callback no longer offers. The activity and the crop animation listener also call the crop view by names it does not have: setCropListener, setSourceView, setCropLayout, setDragOffsets, setImageSize, getCropRect and setCropRect. The crop view should work with the current result panel and expose exactly those names. A tap should still advance the panel only from its first state.

Right now the click handler in CropDragView asks stepCallback for getStep() and calls nextStep() when it is 1. StepCallback now speaks in getCount() and next(). MonetSlideLayout implements next() and returns its state through getCount(), so I switch the handler to those two calls. The guard stays at 1, which the new CropListener doc describes as the expanded state. A tap at any other count still does nothing. CropListener extends StepCallback and MonetSlideLayout implements it, so the existing setCallback(StepCallback) can take a CropListener directly.

PhotoBuyActivity and the crop animator listener expect a second set of names. I could rename the view's own methods (setImageView, setLayout, setScrollOffsets, setMeasuredSize, toScaledString, setScaledCropRect), but other code probably still uses them and I would rather not chase every caller. Instead I add thin final delegates that forward their arguments unchanged. setCropListener goes to setCallback, setSourceView to setImageView, setCropLayout to setLayout and setDragOffsets to setScrollOffsets. setImageSize goes to setMeasuredSize, getCropRect returns toScaledString(scale), and setCropRect goes to setScaledCropRect with the same five arguments. This keeps behaviour identical and the surface small.

Tests should pin down three things. A tap with getCount() equal to 1 calls next() exactly once, and a tap at count 2 calls nothing. Each delegate passes its arguments through in order to the method it wraps, and getCropRect returns the same string as toScaledString for a given scale.